When MainTabActivity is destroyed, it stays registered with DataTransferCenter as a data-transfer callback and as a send/receive file-progress callback. The destroyed activity is then kept alive and can still be called back after its lifecycle has ended. After destruction the activity should no longer be held by either callback list, and a test should guard this.

MainTabActivity's onDestroy already cleans up some things, for example unregistering completeReceiver. It does nothing with DataTransferCenter, even though the activity registers itself there for transfer events and file-progress events. Those singleton lists outlive the activity, so they keep references to dead instances. Each relaunch then probably adds another entry. I'll call removeDataTransferCallBack(this) and removeSendOrRecvFileProgressCallback(this) in onDestroy, before super.onDestroy(). That matches how the receiver is released there.

The existing test helper, listening(String), reads a private list by reflection, but it is tied to DataCenter. I'll generalise it to take the center object and read the field from its class, keeping the one-argument form as a DataCenter shortcut. The test that builds a second activity already checks the DataCenter lists. It should also assert that DataTransferCenter's dataTransferCallBacks and sendOrRecvFileProgressCallbacks no longer contain the first activity. Checking that the first activity is absent is more precise than checking sizes, because other listeners may register in those lists.